In MainActivity, the Runnable that the socket handler keeps reposting to check and re-establish the WebSocket connection is named just `runnable`. That name says nothing about what it does, so the poll-loop bookkeeping in onResume, onDestroy and the later cleanup path is hard to follow. One JSON type check also spells out `org.json.JSONArray` in full while the nearby code uses the short name. Please make the reconnect loop's purpose obvious from its name and tidy that check, with no change in behaviour.

Right now onResume removes and then re-posts the field `runnable` on `socketHandler` with `REFRESH_TIME`. The comment there explains that removing before posting keeps a single poll loop alive even though onResume runs many times. onDestroy removes it too, and so does a later block that first checks `socketHandler != null`. The body begins by checking whether `sConnection` is null, so it is really the reconnect loop. I'm renaming the field to `reconnectRunnable` rather than leaving a comment on the field. The name shows up at every post and remove site, and that is where a reader has to check that the pairing is right. The field is private, so only this class can refer to it. I'll update all four uses at once, because a missed remove would leave a stale name or fail to compile. I'm not changing the logic. onDestroy still calls removeCallbacks without a null check, as its comment says it assumes onResume already created the handler.

In the message handling, the `instanceof org.json.JSONArray` test sits right next to `JSONArray ja = json.getJSONArray(...)`, which already uses the short name. So `JSONArray` is probably imported, and shortening the check is purely cosmetic. There is nothing new to test. The existing behaviour should hold: a single pending reconnect callback after repeated onResume calls, none left after onDestroy, and array-versus-object dispatch on "data" as before.